The MRAID ad item view still drives its impression tracking session through the interim `start2`/`finish2` calls. The session API is settling on plain start and finish. This view should use those, so impression timing stays consistent with the rest of the ad code.

Right now `MraidItemView.onImpression` calls `impressionSession?.start2()` before checking `ad.impressionLogged` and possibly logging through `AdManager.logImpressionNow`. `onDetachedFromWindow` calls `impressionSession?.finish2()` and clears the session, but only when `ad.impressionLogged` is true. The numbered variants look like a transitional API on the session type. The session class is probably being reworked in the same effort so that `start()` and `finish()` carry that behaviour. If so, the callers have to move over, or they break or quietly keep the old semantics.

I'm swapping only the method names. The null-safe calls, the `impressionLogged` guard on detach and the nulling of `impressionSession` all stay as they are. I still need to check that `start()` and `finish()` on the session now do what `start2()` and `finish2()` did. I also need to find any other callers of the old names elsewhere, and remove the old methods if nothing uses them. A test should show that an impression followed by detach starts and then finishes the session once. It should also show that detaching without a logged impression leaves the session running and not nulled.